In the language picker screen, the two private helpers that toggle the check marks name one parameter `fist` where `first` is meant. The typo makes the code read oddly and harder to follow. The parameter should be spelled correctly, with no change in behaviour.

Today `setLanguage` takes the checked image plus two others, `fist` and `second`. It passes them to `setVisibility`, then saves the chosen language through `preferences.saveLanguage`, updates resources and restarts via `SplashActivity.start`. `setVisibility` makes the checked view `VISIBLE` and the other two `INVISIBLE`, as its doc comment describes. The name `fist` is clearly a typo for `first`, meant to pair with `second`.

The fix is a plain rename in both methods: their signatures, the call from `setLanguage` into `setVisibility`, and the `setVisibility` call on that view. Both methods are private and the parameter name isn't part of any call site, so callers elsewhere in the class need no edits. Argument order, visibility values and the save-and-restart sequence stay exactly as they are. There is no behaviour to pin down with a new test, though any test of which check mark shows after choosing a language should still pass unchanged.